The dealer services repository no longer builds against the renamed data and API types. The service API now takes `mileage` instead of `odometer`, and the response model's fields are now `servicesList` and `dropOffOptionsList`. The repository should follow the new names so the module compiles again and service data still reaches the booking flow.

The repository calls `dealerServicesApiSource.getServices` with `odometer = mileage`. It then wraps the mapped result in `DealerServicesResp` using `primaryServices` and `dropOffOptionModel`. Other code is being renamed at the same time. `GetPrimaryServicesResponse` now exposes `primaryServices` and `servicePrograms`, and the appointment and booking mappers use names such as `services`, `startingDate` and `dropOffOptionModel`. So this call site is probably the only thing left calling the old named arguments. The fix is to pass `mileage = mileage` and to build the response with `servicesList` and `dropOffOptionsList`.

I keep `servicesMapper.mapPrimaryServices` and `dropOffOptionsMapper.mapDropOffOption` exactly as they are. Only the argument labels change, and the values stay the same. It is simpler to move this file to the new vocabulary than to add aliases or overloads. I still need to check that the parameter on the `getServices` signature really is named `mileage` now. A test should pin down that the mapped services and drop-off options end up in the matching fields of `DealerServicesResp`.